Every HTTP helper in the app hardcodes its own full server address, and they don't agree. Some use https, some use http, and several different hosts appear. Pointing the app at another backend, or fixing one of them, means editing each request by hand. All requests should share one configurable base address so the backend can be switched in one place.

In UserInfoHttpUtils, three calls spell out the full URL as literals: the profile fetch, changeAvatar, and the password reset post. All three share the same https host and the same /api/v2/ prefix. The other helpers use different hosts and schemes for the same API, and that mismatch is the actual problem. I'm keeping one base constant, API.HOST, in com.prirorix.API, and each call concatenates only the path after it, for example "driver/income/statistics". That means HOST has to end with the version segment and a trailing slash, and I need to confirm that where it is defined. A per-class base field would just spread the inconsistency again, so I'm not doing that.

The endpoints, parameters and handlers stay as they are. Only the prefix changes. Every other http helper gets the same import and rewrite, including the APK download in VersionHttpUtils, which currently uses a separate download host. I should check that it is actually served under HOST. A test should confirm that each request URL equals HOST plus the expected path, with no doubled or missing slash.